buildRepoMap still calls `resolveProvider.isSupported` and `workspaceProvider.isExternal`. The provider interfaces have moved to `isApplicable` and `isExcluded`, so the repo map no longer compiles against them. It should filter files and drop excluded definitions with the same names the rest of the code base now uses.

Right now buildRepoMap keeps only the files for which `resolveProvider.isSupported` is true. It also drops definitions whose path `workspaceProvider.isExternal` flags, so that those produce no edges. The interfaces now use `isApplicable` and `isExcluded`. The adapter around `useNodeStartOffsetAsReference` already overrides `isApplicable` as a suspend function, and `SymbolIndex` calls `isExcluded`. So I am renaming both calls to match, and I am not adding compatibility shims on the interfaces.

`isApplicable` is now suspend. Calling it inside the `filter` lambda on `vFiles` only works if that `filter` is a flow operator or is otherwise called from a suspending context, and I still need to check that. `isExcluded` means more than "outside the workspace": it probably also covers ignored paths. The comment saying definitions outside the workspace make no edges is then slightly narrower than what the code does. A test should check that definitions in an excluded path produce no edge. It should also check that files not applicable to the resolver are skipped.